In the quiz screen, once all questions are answered and submitted, the submit button turns into "重新测试". Retaking should give a genuinely fresh attempt: the result rows go away, the questions come back with nothing chosen, the button reads "提交", the title reads "答题", and submitting straight away is refused with "请完成所有试题". Nothing checks this today, so a retake that keeps old answers could go unnoticed.

As I understand the flow, submitting a fully answered quiz swaps the question list for result rows and relabels the submit button "重新测试". A result dialog also appears, and its check button (sb_dialogQuestionResult_check) has to be pressed before the next submit. Pressing submit again should reload the questions from the test server. The risk is that the reload reuses state from the first attempt. It might keep the chosen options, keep the results adapter, or leave the title and label as they were. In that case a user could resubmit the old answers without choosing anything. Rather than trust the screen's internals, I want an end-to-end test in the QuizTest class that drives the real activity against the test server.

The test opens quiz "ST4" the same way the other tests do. It waits for two question rows, answers both with the existing choose helper, submits, and waits for "重新测试". I keep a reference to the results adapter, close the dialog through resultView, since a reload's loading dialog may show after it, and submit again. Then I wait until the adapter is a different object, there are two children again, and the label is back to "提交". Checking only the child count is not enough, because the result list could also have two rows. After that the title should be "答题", and one more submit should produce the "请完成所有试题" toast. That toast is the real check that no answer survived the retake.